When the next page of search results or videos fails to load while offline, the error dialog appears. Choosing cancel leaves paging stuck, so later scrolls never fetch more. Once the connection is back, scrolling to the end should ask for that same failed page again.

Right now the next-page request sets `loading` to true and advances `pageno`. In SearchResults, `loading` only goes back to false in resultcode2, after a page that produced recipes. So when a request fails and the user picks the dialog's neutral cancel button, whose handler is empty, `loading` stays true. Every later scroll trigger is then ignored. Even if it were cleared, `pageno` has already moved past the failed page, so that page would be skipped. VideosGridFragment and VideosFeedGridFragment have the same empty cancel handler, and their progress views stay visible after a cancel.

The fix belongs in the cancel handler: step `pageno` back by one and clear `loading`. In the two video fragments, also hide `progressbacklin` and `loadprogress`. Retry already reuses the current value, so it stays as it is. Cancel just rewinds the state to what it was before the failed request. I also update the field comments so they describe the cancel path. The test goes offline, scrolls to the end, and clicks the neutral button. It then comes back online, scrolls to the top and back to the end, and checks that the failed foodsearch2.php request was sent exactly twice.